The moderation service's API base address is hard-coded into every request the Http backend makes: player lookup, ban lookup, server check and ban submission. The same is true of the Mojang profile lookup used for name-to-UUID conversion. That makes it impossible to point a server at a staging or self-hosted API, or at a mock during testing, without rebuilding the plugin. I want these base addresses to be overridable at JVM startup. When nothing is set, behaviour should stay exactly as it is today.

Right now each method in the Http class builds its URL with String.format from a fully literal address. That covers getPlayer, getBan, getServer and saveBan. The endpoint name and query parameters follow a shared base path ending in "/api/". The result is passed to parseJson. Because the base is repeated inside each format string, there is no single place to redirect traffic. Changing it means editing four literals and recompiling. The UUID converter has the same issue with the Mojang profile endpoint.

The lightest way to make this configurable is a JVM system property read at call time. I'll use System.getProperty with the current address as the default: "mgb.api" for the moderation API and "mgb.mojang" for Mojang. I'll concatenate the result in front of the endpoint-specific remainder of the format string.

I'm choosing a system property over a config file entry. A config value would have to be threaded through to the Http class. A -D flag is available everywhere, needs no new plumbing, and suits test harnesses and staging setups. Reading the property per call instead of caching it in a static field keeps the change local. The cost is trivial next to an HTTP request.

Some edge cases need care:
- The override must end with a slash, because the endpoint names are appended directly. The default keeps its trailing slash, and anyone setting the property must match that convention.
- The property value becomes part of the format string. A stray '%' in an override would be treated as a format specifier. That is unlikely in a base address, but worth remembering.
- Query values are still encoded, or not, exactly as before. Only the prefix changes.

Any other hard-coded references to either host elsewhere in the project still need a look, so the override applies consistently.

A test should check two things. With no property set, each of the four methods requests exactly the same URL as before. With "mgb.api" pointed at a local stub server, each method reaches that stub with the expected endpoint name and query string. A similar test should cover the UUID lookup with "mgb.mojang".